The bank-card list screen does not compile, so the app cannot be built and users cannot see their saved cards. The screen should build and load the current user's bank-card list from the system service, sending only the default request fields.

In createObservable the screen stores the result of new BaseRequest().build() in a variable typed BaseRequest, then passes it to SysService.Builder.build().loadBankCardList. In the other screens being fixed alongside, the value a BaseRequest chain produces is held as an okhttp3 RequestBody, so build() probably returns a RequestBody. That means this assignment does not type-check. The service side also needs a loadBankCardList method that takes @Body RequestBody and returns BaseResult<List<BankCardInfo>>. It is being declared in SysService together with the other bank-card calls, with the path and types taken from how the callers use them.

I could instead make the service accept a BaseRequest. But every SysService method already takes a RequestBody, so I will keep to that and only change the local's type to RequestBody and add the okhttp3 import. The request still carries no extra pairs, only what build adds. A check should confirm that the screen compiles and that the call posts to the bank-card list endpoint and produces a list of BankCardInfo. The other call sites that hold a built BaseRequest still need a look for the same type mismatch.